Many of our multi-purpose lambda, callback and flow classes return the project's own `UnitObject.INSTANCE` when they have no value to produce, instead of Kotlin's `Unit.INSTANCE`. This class is one of them. It suspends coroutine tasks, and every branch that finishes without a value hands back that private singleton. Kotlin callers, coroutine plumbing and anything that compares a result against `Unit` expect the real Kotlin `Unit`, so these results can be misread or fail a cast. Every "no value" result from these classes should be the genuine Kotlin `Unit` singleton.

Right now `invoke` in this combiner builds a local `UnitObject` from `UnitObject.INSTANCE`. For case 0 it passes that local into `invokeSuspend` as the resume value. Inside `invokeSuspend`, nearly every `caseIndex` branch calls `ResultKt.throwOnFailure(obj)`, does its side effect, and returns `UnitObject.INSTANCE`. That covers the coordinator update, the constraint log line, closing the closeable, resetting the doodle players, sending the hearing-mode BLE command, the Realm-backed cleanups, the ringtone and IAP lost-order paths, and the session-reset callback. Case 20 also declares its own `UnitObject` local. The class implements `Combiner` and sits in coroutine machinery that comes from `kotlin.coroutines`. Any consumer that treats a completed suspend lambda's result as Kotlin `Unit` probably receives a foreign object instead.

The cause is the type itself, not any one branch. `UnitObject` is a separate singleton that only looks like `Unit`. An identity check against `Unit.INSTANCE` fails on it, and so does a cast to `kotlin.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitObject.INSTANCE` appears now. That includes the local in `invoke` and the one in case 20. I keep the variable name `unitObject` so the surrounding code and the case 20 body read the same. Only the type changes.

I considered two lighter options. One is to leave `UnitObject` in place and make it a subtype of `Unit`. The other is to point its `INSTANCE` field at `Unit.INSTANCE`. Kotlin's `Unit` is a final object, so subclassing is not possible. Redirecting the field would leave a second name for the same value, and whether that even compiles depends on how `UnitObject` is declared, which I still need to check. Using `kotlin.Unit` directly is simpler and matches what the rest of the Kotlin stdlib usage in this file already expects.

Some edge cases need care. Case 6 returns whatever `ValueSupplier2.get()` yields, not a unit value, so it must stay as it is. Cases 22 and 27 return from inside try-with-resources blocks. Case 27 has two early returns: one when no lost-order log is found, and one when the `vipType` in the log's JSON user data does not match the purchase. Both need the same replacement, so no path still leaks the old singleton. In case 0, the value passed to `invokeSuspend` only goes through `throwOnFailure`. Swapping it to `Unit` does not change that check, since neither value is a failure result.

This class is not alone. The same pattern lives in `PasswordSetCallback`, `LambdaWrapper`, `IngestStateMapper`, `ContentLambda2`, `RateNegativeListener`, `CombiningFlow`, `MomentActionFunction`, `PurchaseResultCallback`, `AccountActionHandler`, `ApiResponseMapper`, `ConfFragmentAction`, `FlowStepFunction`, the VIP discount plan action class, and probably more. Each needs the `kotlin.Unit` import and the same local swap, and their branches that return the local change along with it. Once every use is gone, I want to search for remaining references to `UnitObject`. If nothing else needs it, it can be retired separately rather than in this sweep.

A test should drive several `caseIndex` values through `invokeSuspend` with mocked payloads, and assert that the result is identical to `kotlin.Unit.INSTANCE`. The simple side-effect cases 7 and 8 with a `Function0` payload are good candidates. So are both early-return paths of case 27, and case 0 going through `invoke`. A separate test should confirm that case 6 still returns the supplier's value unchanged.